For flavors 1 and 5, AppShareDialog fetches share content through its own request helper instead of the shared share API that flavor 2 already uses. Both paths should go through one API, with the same arguments and callback, so share fetching lives in one place.

Today AppShareDialog's fetch switch sends flavors 1 and 5 to ShareInfoRequestA.fetchShareInfo and flavor 2 to ShareApi.fetchShareContentByCode. Both calls take the same arguments in the same order: miniProgramType, isCreateQRCode, the mapped flag, shareCode, params, urlParams and callback. So the split is only about which helper is called. I can point the 1/5 case at ShareApi.fetchShareContentByCode and drop the sharerequest import. I could fold the cases into one, but keeping them separate keeps the edit small and leaves the per-flavor structure in place.

The key thing to keep is the server flag mapping, shareType == 0 ? 1 : 0. A chat share (type 0) must still send 1 and anything else 0. ViewShareDialog does not remap and passes shareType unchanged. It needs the same switch, without taking on this mapping. ShareDialogManager and the ShareRequests callers are also moving to ShareApi and AppShareDialog. It still needs a look whether the sharerequest helper has any other users before it goes. A test should check that, for flavors 1, 2 and 5, shareType 0 reaches ShareApi as 1 and other types as 0, and that the callback fires.